Fragments built on BaseLazyFragment cannot show or hide the loading indicator directly, so each fragment has to reach into its host activity itself. Fragments should be able to toggle the spinner on their own, and do nothing when the host provides no indicator.

BaseLazyFragment handles lazy loading plus login and logout events through empty hooks such as onLogout, but has nothing for loading state. The spinner lives on ZbjBaseActivity, which has showLoading and hideLoading. A fragment that wants it today must cast getActivity() itself. That cast fails if the fragment sits in some other activity, and it does nothing useful before attach or after detach, when getActivity() is null. I'll add public showLoading and hideLoading to the base fragment. Each one checks getActivity() instanceof ZbjBaseActivity and only then delegates. The instanceof check covers both the null case and foreign hosts.

I'm not adding a fragment-owned indicator, because that would duplicate the activity's UI and could stack two spinners. Subclasses that already define methods with these names probably need a look for clashing or overriding signatures. A test should check two things: a fragment in a ZbjBaseActivity toggles the activity's indicator, and a detached fragment or one in a plain activity is a silent no-op.